The timeout tests for generation-B job screens carry their own private copies of two helpers that already live in GenBJobsTest: one that saves seeker 1001's second CV and one that finds a pane of a given class in a screen's pagers. Drop the duplicates so both suites share one version and cannot drift apart.

GenBJobsTest has a private secondCv(String name) that builds a valid CV for paMainId 1001 with the given name, refreshed now. It also has a private generic pane(View, Class) that walks the view tree and returns the first view of that class. GenBTimeoutsTest repeats both. Its copy of secondCv takes no argument and hardcodes "未完成简历". Its copy of pane has the same recursive walk. The copies exist only because the originals are private.

I will make the two GenBJobsTest methods package-private, not public, since both test classes probably share a package. I also won't move them into AppTestBase, which is a bigger step than one other caller needs. In GenBTimeoutsTest I delete the local copies and call GenBJobsTest.secondCv("未完成简历") and GenBJobsTest.pane(...) instead. Passing that name keeps the dialog text the timeout tests wait for and tap. After this, I should check whether the JsonObject and Store imports there are still used. No new test is needed. The existing CV-change timeout tests should behave as before.